The player class is cluttered with local variables that are assigned and never read. Examples are singleton instances of the telemetry object captured before static calls, empty-iterator and empty-list constants, a default media-item index, a playback position read during stop, a cues default, and a registered-modules set. There is also an import used only by one of these locals. They make setup, error handling, release and first-frame timing harder to read, and they trigger unused-variable warnings. Clean these out so the code only holds values it actually uses, with no change to playback or telemetry behaviour.

Right now, several methods in PlayPlayer start with locals that nothing reads. In setupViews I see defaultIndex, which is set from MediaItem.DEFAULT_INDEX, plus two ImmutableListIterator locals taken from ImmutableLists.EMPTY_ITERATOR and an emptyList taken from ArrayImmutableList.EMPTY. Their neighbours, streamKeys, subtitleConfigurations, liveBuilder and requestMetadata, look like values the method goes on to use. The same pattern shows up elsewhere. The setup path, onPlayerError, onRenderedFirstFrame and the play path all assign `NativeTelemetry telemetry = NativeTelemetry.INSTANCE`, and then call static members such as NativeTelemetry.isEnabled(), NativeTelemetry.recordVideoError and NativeTelemetry.firstFrameDelayMs directly on the class. The telemetry local is never referenced.

The stop branch has the same problem. It stores Cues.DEFAULT in cuesDefault, an iterator in emptyIterator, and exoPlayer.playbackInfo.positionUs in positionUs, and none of these is used. The one value that is used there is emptyList, which feeds `new Cues(emptyList)`. The release logging reads LibraryInfo.registeredModules into a HashSet local and then uses only registeredModulesString inside the synchronized block. Further down, a DefaultHolder local is set from Cues.DEFAULT right before playerReleased is set.

The root cause is plain dead stores, and the fix is to delete them. Before I remove each one, I need to confirm that reading it has no effect the code depends on. Reading a static field or constant may trigger class initialization. For example, NativeTelemetry.INSTANCE forces NativeTelemetry to initialize, but every site that reads it also calls a static method on NativeTelemetry right afterwards, so initialization still happens at the same point. Reading Cues.DEFAULT in the stop branch is followed at once by constructing Cues, so Cues still gets loaded. The initialization of ImmutableLists and LibraryInfo probably has no behaviour that matters, and LibraryInfo is touched anyway by the synchronized read of registeredModulesString. I'll still take a quick look at their static initializers. Reading playbackInfo.positionUs is a plain field read with no side effect.

I could have kept the telemetry local and called the methods through the instance, but that reads worse than calling statics on the class and still leaves redundancy, so I drop the local. I also keep the emptyList local in the stop branch, and I keep the `new Cues(emptyList)` expression exactly as it is. That expression creates an object and throws it away, which looks odd, but removing it would change which constructor runs. It is outside the scope of this cleanup.

Once the HashSet local is gone, java.util.HashSet has no other use in the file, so its import goes too. The other imports, ArrayList, Collections, List and Locale, stay because other code still uses them. I also need to check whether the imports for ImmutableLists, ImmutableListIterator, DefaultHolder or MediaItem become unused. They may be same-package classes or still used elsewhere in the file. Either the compiler or the IDE will flag any that are left over.

For tests, behaviour should not change, so the existing playback tests are what guard this. It is worth having tests that pin down a few things. onPlayerError should still call recordVideoError with "exoplayer" and the source. The first-frame delay should be recorded only when playStartTimeMs is above 0 and telemetry is enabled. The release log line should still contain the registered modules string. A clean compile with no new unused-variable warnings completes the check.